Disposable's two methods have names that do not match what they do: formatDoubleValue() disposes the work and startPreview() reports whether it is disposed. Call sites such as the skip-handling code in CrashlyticsController2 read misleadingly. Callers should use dispose() and isDisposed(), with no change in behaviour.

In CrashlyticsController2 the callback checks handle.startPreview() and returns early when it is true. Otherwise it calls onSkipButtonClick.formatDoubleValue(). Going by the Disposable contract, this means "stop if the handle is already disposed, otherwise dispose onSkipButtonClick". Nothing at the call site says so. The cause is the interface itself, so I rename its methods to dispose() and isDisposed() rather than adding alias methods beside the old names. Aliases would keep two spellings in use and leave every implementor carrying the misleading pair.

The rename has to reach every implementor and caller together, or the build breaks. That includes performDetach, the wrapper in FirebaseInstallationsApi, DirectExecutor's worker and PendingAction. In FirebaseInstallationsApi, formatDoubleValue(Disposable) is a separate method that takes an argument, and it is not the disposal call, so a blind text replace would be wrong there. Behaviour must stay the same here. Only the odd parity branch still returns when the handle is disposed, since the even one divides 56 by 0 before its check; onSkipButtonClick is disposed otherwise, and the counter updates stay as they are. A test should check both outcomes: an already-disposed handle leaves onSkipButtonClick alone, and a live one gets it disposed.